Several career fields carry names that do not match what they hold, and that makes the persistence and quest code hard to trust. moneyGained sits beside strength in the save order, restPoints sits beside energy, trainingDone3 and trainingDone4 are opaque, and speed07Level and similar names are cryptic. I want every career and tournament field to be named for what it actually stores, consistently across all activities that save state. Existing saved games must keep loading exactly as before, and quest and gameplay behaviour must not change.

The quests screen writes the whole career, athlete, season and tournament state into SharedPreferences under numbered keys, from var1 upward. It does the same in several other activities, including the sponsor screen, the tournament-finish screen and the skills-results screen. The keys come in pairs: var2 is strength and var3 is moneyGained, var4 is accuracy and var5 is popularityGained, var6 and var7 are concentration and its max and var8 is ratingGained, var9 is focus, var12 and var13 are energy and its max, and var14 is restPoints. That layout suggests each "Gained" slot is really the pending change for the stat just before it. The names talk about money, popularity, rating and rest, which probably has nothing to do with those values. Later, questIcon11 is driven by trainingDone4 and questIcon12 by trainingDone3. The tournament-finish code clears both along with shootingTrained and skiingTrained. They sit right after shootingTrained and skiingTrained, which suggests they record whether a shooting or skiing skill was gained. That still needs a look at where they are set.

The problem is naming only. The values and their key slots already line up. The unchanged "wrong slots" comment near var730 already warns about this layout. Misleading names invite exactly that kind of slot mix-up the next time someone edits a save block. So I want to rename the fields to what they represent. The stat deltas become strength, accuracy, concentration, focus and energy changes. premium2 gets a clearer pack name. The speed levels spell out their kilometre ranges, 0–7, 7–15 and 15–36. primarySkillCount and secondarySkillCount become the active skiing and shooting skill counts, since they sit beside maxSkiingSkills and maxShootingSkills. trainingDone3 and trainingDone4 become the shooting and skiing skill-gained flags. The rival speed levels on the tournaments object get the same treatment.

I could renumber the preference keys to something descriptive at the same time, but I won't. The keys are the on-disk format, and changing them would silently reset every existing player's progress unless I also wrote a migration. Keeping var3, var14, var425, var600 and the rest exactly as they are means old saves load into the renamed fields with no change in meaning. trainingDone5 has no neighbour that makes its meaning clear, so I leave it alone rather than guess.

The risk in a rename this wide is partial coverage. The same save block is copied into many activities, and every copy has to change in lockstep. So do the field declarations on the career and tournaments classes. So does the loading code that reads these keys back, which I still need to find and update. So does every gameplay read or write of these fields, such as FinishTournamentActivity resetting the skill-gained flags. Because these are plain field accesses, the compiler will flag any reference I miss. That is the main reason a straight rename is safer here than adding aliases.

The quest icon logic has to keep its mapping. questIcon11 should follow the skiing skill flag, which is the old trainingDone4. questIcon12 should follow the shooting flag, which is the old trainingDone3. Swapping those would change which quest lights up.

A test should pin down that the project builds and that saving then loading a career round-trips every renamed field through the same key as before. At minimum that covers var3, var5, var8, var11, var14, var425, var600 to var602, var610, var612, var710 to var712, var732 and var733. It should also check that questIcon11 and questIcon12 become visible when the skiing and shooting skill flags are set, respectively.